Several backup preference subclasses read their preferences file and ask for a backup under names the shared backup base class does not provide, so the backup code does not build. The restore-after-reinstall work, which brings back show subscriptions and push topics, depends on those classes building.

Today `BackupPreferences` extends `BaseSharedPreferences` and offers two operations: `getSharedPreferences()`, which probably comes from that base, and `requestBackup()`, which calls `BackupManager.dataChanged(packageName)`. `ShowsBackupPreferences` calls `loadSharedPreferences()`, and the other subclasses probably use `preferences()` and `notifyChanged()` in the same way. None of these exist on the base, so the calls do not resolve. I could rename every call site in every subclass. Adding thin forwarding members to the base is smaller, though, and keeps a single path to the file and to `BackupManager`. The two loaders stay `suspend` and return `SharedPreferences`, which needs its import. `notifyChanged` stays plain, like `requestBackup`.

Other pieces still need attention. `StateBackupPreferences` and `PushNotificationBackupPreferences` must stop being internal so the restore task in `app.push.notifications` can use them. `preferencesName` becomes `fileName`, and that override needs a check against the base. The stray `return` in `ShowsBackupPreferences` also needs a look. A test should save a show state, run the restore task, and check that the subscription comes back with its original timestamp.